In the income details list, a day with no income breakdown can show the breakdown entries of whichever day last used that row. When the list reuses a row, stale details from another day stay visible. Days with an empty or missing breakdown should show no detail entries.

Right now the bind method in IncomeDetailsAdapter clears ll_income_infos only inside the branch where item.getIncomeDetails() is non-empty. Inside that branch the old child views are removed before new ones are added, so reused rows don't stack entries. When the list is empty or null, the branch is skipped and the container is never touched. A recycled row keeps the child views from its previous item, and the empty day shows another day's breakdown. The fix is to call removeAllViews() unconditionally before the check. I'll move the existing comment along with it. Hiding the container would be another option, but it would leave stale children in place and need a matching show elsewhere. Clearing it unconditionally is simpler, and the same kind of reset is going into the message, motorcade and wifi adapters.

A test should take a row view that already shows a day with details and mark that item's breakdown as an empty list. It then binds the item again through getView with the old view passed in, and asserts that tv_income_item_info has zero children. The null case probably behaves the same, since ListUtils.isEmpty presumably covers null.